The chat-bot auth requests keep the key that picks the event preferences where tokens are stored in a field called `pid`. That value is really the preference key, so the name misleads anyone reading token storage. Login, refresh, the shared auth base and the API request should all use one clearly named key. Login should take the current attendee from the shared attendee service. What is sent to the server must not change.

Today `BotLoginRequest.getParams()` sets `pid` from `attendeeApi.getAttendee().getPid()`. It uses that value three ways: to build `sso_id`, to send the `pid` param, and, through the listener in `BotAuthRequest`, to pick where `saveTokens` writes. `BotRefreshTokenRequest` and `BotEbApiRequest` then pass the same field to `preferenceHelper.getEventPreference` to read, remove or check `chat_bot_token`. The field works as a preference database key, so I am renaming it to `dbName` in all four classes. I still need to look at where the field is declared, probably in a shared parent, and rename it there too. Login will get the attendee through `AttendeeApi.getInstance()` and stop using the `attendeeApi` field. The other requests keep their existing `attendeeApi` calls.

The request itself must stay the same. The server still gets a param named `pid`, and `sso_id` is still formatted from the same attendee id and the uuid. The try block also stays as it is, so an HMAC failure still leaves out `sso_id`, `sso_token` and `pid`. A test should check three things. Login params carry the attendee's pid as `pid` and inside `sso_id`. Saved tokens land under that same key. Refresh and the API request then read and remove tokens from that key.